Presenters extend a base class named BasePresenter2. The trailing "2" is unclear and suggests a temporary or duplicate type. We want every presenter to extend a clearly named base presenter instead, so the hierarchy reads plainly and new presenters pick the right parent. Behaviour should stay the same.

Presenters across the app, including PrivacyPresenter, UserOrdersPresenter, SlotPresenter, TimeSlotPresenter, InfoDrawerPresenter and CouponPresenterImpl, extend BasePresenter2. They pass a view type, a Detachable type (sometimes the interface, sometimes DetachableImpl) and a DetachableImpl() instance. The name gives no hint of what it does or why a "2" exists. The plan is to switch every subclass to BasePresenterImpl with the same type arguments and the same DetachableImpl() constructor argument. Then only the name changes, and the generics and lifecycle wiring stay as they are.

The base class in presentation.ui.base probably needs the rename too. I still need to check whether an older BasePresenter or a presenter interface would clash with the new name. Every import and supertype reference has to move together, including presenters not listed here, or the build fails. The compiler acts as the test: it should find no remaining reference to BasePresenter2. The existing presenter tests should pass unchanged.